Sharing a post from its detail page does not yet give the user a working link. The share panel, reached from the post's "more" menu, should offer a copy option. That option should put a link to the post on the clipboard and confirm with a "已复制" toast. Opening the link should serve a page that shows the post's content. Without this, users cannot pass a post to someone outside the app. A test should prove the whole path, from tapping copy to loading the shared page.

From a post's detail activity, tapping zixun_iv_more opens a popup, and v_click_share inside it opens a share popup. That share popup probably lacks a copy action that yields a usable link. The copy action, share_copy, needs to build a link for the post and place it on the system ClipboardManager as plain text. It then shows a toast reading "已复制". The link must resolve on the server to a page that renders the post's body, so the server side probably needs a route for shared posts. That route needs a look alongside the client.

The link should be built from the post's identifier and the service's base address, not from local state. That way anyone opening it gets the current content. If the app-side click handler only copied text without a reachable page behind it, the feature would look done but be useless. So the test should fetch the link.

The test belongs in the detail-page test class. It publishes a post titled "今天的足部护理", opens it, and waits for head_zixun_text so the header has rendered. It then clicks through the two popups via Screens.popup(). It waits until ShadowToast reports a toast, then asserts the text is "已复制". Next it reads the primary clip from the clipboard and sends a GET through OkHttpUtil.sendGet. It unwraps the body with HttpResponsePack.getObject as a ResponseBody, closed via try-with-resources. Finally it asserts the page contains the post body "睡前泡脚二十分钟。". This pins down three things: the toast, the clipboard content, and that the link truly leads to the post.